The history download code reads a header line and then data lines from a quote source, but its local variables have opaque names like add, s1, s3, s4, s5 and s6. That makes it hard to see which value is the quote group, which is a header token and which is a raw data line, so anyone touching the parsing risks misreading it. The variables should be renamed for what they hold so the code reads clearly. Nothing about what is fetched, parsed or stored should change; this is purely for readability and safer maintenance.

Right now the header routine gets the QuoteGroup for the symbol into a variable called add. It builds the request URL into s1 and uses it once. It reads the header line and adds Quote objects until the group has as many as there are tokens. Then it walks the tokens. s4 is the raw token and s3 is the cleaned name. When the lengths differ by one, it pulls the next token into s6, joins it onto s3 and decrements i. For positions 2 through 6 it tries to parse s3 as a double and update the quote, and falls back to setName when parsing fails. The later routine reads each remaining line into s5. It inserts lines with exactly seven tokens at the front of tokens, so the oldest come first, and prints the others after strings[29].

The names add and s-numbers say nothing about the data, and add even reads like a verb, so the loop bodies are hard to follow. I'll rename them to quoteGroup, token, name, nextPart and rawLine, and inline the single-use s1 into the new URL call. I could also restructure: pull the token-merging into a helper, or swap out StringTokenizer. But that would change structure along with names, and the empty-string delimiters and replace arguments are unclear enough that I don't want to touch them in a pure rename. Keeping the control flow, the i-- adjustment and the index checks exactly as they are keeps the change easy to verify.

Before adding name and token as locals, I need to confirm they don't shadow HistoryFeed fields that are used later in the same try block. The new names should also stay distinct from the existing st and tokens, so token versus tokens needs care when reading. The same kind of local cleanup is happening in the converters and the CSV import code, so the naming style should stay consistent with those.

A test should show that behaviour is unchanged for the same input. Header parsing should produce the same quote names and numeric values at positions 2 through 6, and the same name-only fallback elsewhere. The data-line pass should keep only seven-token lines, in reversed order, and report the rest as before.